The teacher's day-by-day exercise list has two problems. First, the homework review page sometimes opens when nobody asked for it. This happens when the fragment starts observing again, for example on returning to the screen, because the last homework detail is delivered again. Second, when a refresh brings back an empty first page, the old rows stay on screen, so the teacher sees stale exercises. The review page should open only after a tap on an uncommented item. An empty first page should show an empty list.

Tapping an item that is not yet commented calls mViewModel.requestHomeworkInfo, and the HwkDetail observer opens the review page whenever a non-null value arrives. LiveData keeps its last value and hands it again to a new or re-activated observer, so coming back to this fragment can launch gotoHomeworkReviewPage with no click at all. An event wrapper or a clear in the view model would also work, but that means changing other files. I would rather keep the fix local. A boolean, mAwaitingHwkInfo, is set just before the request and cleared when the first non-null value is used. Values that arrive while it is false are ignored. Null still returns early and leaves the flag set, so a later real result still opens the page. One edge case: if the request fails and never emits, the flag stays true. A stale value replayed later could then open the page. That is probably rare, but worth checking.

In the page-result handler, an empty or null dataList on curPage 1 currently does nothing, so the earlier rows stay after a pull-to-refresh. I'll clear mList and give the adapter a new empty list, because the click handler reads from mList and must stay in step with the adapter. Later empty pages still call loadMoreEnd. Tests should check that re-observing does not navigate, that a tap navigates once, and that an empty first page leaves both mList and the adapter empty.